The hand-written Moshi adapters for positions, position details and holdings each import a JSON error helper named JsonUtils, but from a different package in each file (jsonutil, json, util). That spread makes the adapters hard to keep consistent, and it leaves unclear which helper actually builds their null and missing-key errors. I want every one of these adapters to report unexpected nulls and absent required keys through the same helper Moshi itself uses. Then failures look the same across features, and the adapters depend on one shared source instead of several local copies.

In this adapter's fromJson, each required field is read through its typed adapter (booleanAdapter, stringAdapter, intAdapter, longAdapter). If the result is null, it throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, a second block of checks throws JsonUtils.missingProperty for any required local that is still null, which covers keys that never appeared. The only field with neither check is note. JsonUtils comes in through the jsonutil import here. The other adapters import their JsonUtils from json or util, so the same job goes through at least three same-named classes in different packages.

Moshi already has these two factories in com.squareup.moshi.internal.Util. They take the same three arguments in the same order: property name, JSON name, reader. So the fix is to point every call site at that helper and drop the local imports. Changing a call site means swapping the receiver and nothing else. The arguments stay identical, including the misspelled "Comission" JSON key for commission. The comment beside that case warns that the key has to match in options, in both error calls and in toJson, so I must leave it untouched.

I could instead pick one of the existing JsonUtils classes and make everything import it. That would still leave a local wrapper whose messages might drift from Moshi's, and I would have to choose which copy wins. Going straight to Moshi's helper removes that question. The cost is that Util sits in an internal package. That package is probably not a stable public API, so the Moshi version in use needs a look to confirm both methods exist there with these signatures.

The edge cases don't change, but they are worth keeping in mind. A key present with an explicit null still throws at the point of reading, before later keys are consumed. A key that is absent still throws only after the whole object has been read, so key order doesn't matter. The leverage comment notes that values outside the Int range are rejected by the reader, not truncated, and that behaviour belongs to intAdapter, not the error helper. The thrown exception type and message text now come from Moshi's Util. Anything that catches or matches these errors, such as tests or logging, should be checked in case it relied on the old helper's wording or type.

The same substitution has to happen in the sibling adapters. That includes the other PositionsResponse_PositionJsonAdapter, which uses the elvis-throw form; HoldingsDataItemResponseJsonAdapter, which also clears mask bits after reading Comission; PositionResponse_PositionJsonAdapter; and any further files that still import a JsonUtils. Once no references remain, the local JsonUtils classes can probably be deleted, but I need to search for other users first.

A test should decode a valid Position and round-trip it through toJson. For a few representative fields, including commission under "Comission", it should check that an explicit null raises a data exception naming both the property and the JSON key. It should also check that omitting a key raises a missing-property exception after the object is read. Finally, it should confirm that note can be absent or null without failing.